Many client tests wait for the page's serverlog label to show some marker, and each one has its own copy of that polling code. Some copies check for null text and some don't. When a wait times out, most copies fail without showing what the log actually said. The wait should behave the same in every test, and a timeout should report the current log text.

In PageTreeContainersTest the scroll test polls with waitFor. Each pass finds the JLabel under the "serverlog" element and returns its text once it contains "sa=scroll". This copy does not guard against null text, so a label with no text yet throws a NullPointerException on contains instead of being polled again. Other tests have the same lambda, sometimes with a null check. InpTestSupport has a package-private serverlog helper, and IoUploadTest has one with a better failure message. IoMapViewerTest has serverLog.

I'll put one shared pair in ClientTestSupport. The first reads the label on the EDT and returns "" when the text is null. The second waits for a marker, and on timeout it throws an AssertionError that includes the current log. Callers here and in the other tests switch to serverlog(page, marker). The local copies and the JLabel imports that are no longer used go away. The scroll test keeps its assertions on "sa=scroll()" and "sa.visibleamount=100".